When slices are copied from other sub-readers, their offsets are placed after the wrong point. The end offset comes from the reader's last page, not the last copied page, and is not rebased like the keys. Appended slices should follow the copied range directly, one frame later, each sub-reader after the one before.

Right now, before copying the slices from other files, the code sets `position` to `getPageCount() - 1` and uses `getCurrentOffset()` as-is for `endOffset`. Two things are wrong with that. First, it uses the reader's last page, not `sliceEnd`, which is the last page actually copied. Second, it skips subtracting `baseOffset`, so the result is in a different frame of reference from the keys that were just rebased. On top of that, the next entry lands exactly on the last page's offset, not one frame after it. It should be `frameLength`, computed as `Math.round(1000.0 / scale)` ms, later.

I will position at `sliceEnd` and rebase against `baseOffset`. The `endOffset` update inside the sub-reader loop also has to move forward. When a sub-reader's `lastSlice` is reached, `endOffset` becomes that entry's offset plus one frame, so each following sub-reader starts right after it. A test should check three things: the copied range is not the whole archive, consecutive sub-readers are spaced exactly one frame apart, and the rounding works for a non-integer scale.